The daily pack display has fallen out of step with the information center's daily-pack API and with the renamed lifecycle and drawing hooks of the game object base class. Its calls and overrides still use the old names, so it no longer builds against the rest of the project. Pack buttons, their "Claim:" and time-remaining labels, and claiming a pack by touch should keep working exactly as before. The display should use the current daily-pack names and override the current hooks, so that the engine still calls it and nothing in its behaviour changes.

Today `DailyPackDisplay` gets its pack list from `InformationCenter.getDailyPackNames()`. It builds "Claim: " labels from `getPackReward`, and in `handleTouch` it claims a touched pack through `claimPack(packButtons[i].name)` before calling `rebuildLayout()`. It also overrides `paintPostLayer`, `onActivate` and `resetObject`. The information center now exposes these operations under daily-pack-specific names: `getDailyPackIds`, `getDailyPackReward` and `collectDailyPack`. The base class hooks have new names too. Each of these three overrides is now a compile error, and so is every call to the three renamed `InformationCenter` methods.

I am renaming call sites and overrides in place and adding no wrapper or compatibility shim. The pack list is read in the constructor and in `rebuildLayout`, and the reward label is built in three places: the constructor, `rebuildLayout` and the per-frame update that also writes `getTimeRemaining` for packs that are not claimed. All three need the new reward call, or a stale reference will stay behind. The overrides map as follows: `paintPostLayer` becomes `drawOverlay`, and it still only forwards to `super.drawOverlay`. `onActivate` becomes `updateObject` and `resetObject` becomes `resetEntity`, and both stay empty. Across the hierarchy the hook names move around rather than being renamed one for one, so I am mapping each override to its new name on purpose. Matching on a similar-looking name is not enough. For example, `drawOverlay` is the new name of this class's old post-layer paint, and it is also an old name being reused, since `RankUpObject` used to override a `drawOverlay` that is now `paint`.

Behaviour should not change. The label logic is the same: a claimed pack gets "Claim: " plus the reward, and a pack that is not claimed gets "Time Remaining: " or the remaining time. The touch loop still claims and then rebuilds. The existing limitation stays: `rebuildLayout` does not resize `packLabels`, so a longer pack list would overflow it, as the comment above it says. I am not fixing that here. The id-versus-name question needs a look, though. The new getter is called `getDailyPackIds`, and its values are passed straight into `getInformation` and cast to `DailyPackInformation`, while `handleTouch` claims by `packButtons[i].name`. The button names probably come from these same ids, but I want to confirm that, so that claiming still finds the right pack.

A test should pin down a few things. The class has to compile against the current base class and `InformationCenter`. A claimed pack's label should read "Claim: " followed by `getDailyPackReward` for that id. Touching a button should claim that pack through `collectDailyPack` and rebuild the layout. The engine should actually call the overlay draw through `drawOverlay`.